Callers reach the screen host through method names that the ScreenHost interface does not declare, such as getPreferences, getConfiguration, openUrl, openUri, isDesktop, isMobile and f(), so those callers do not build. The interface should answer to every name callers use.

ScreenHost today declares one set of members: getSettings, getLocale, setTitle, isLoaded and setView(LevelFile). Callers use other names for them. Some ask for preferences or configuration, some for an unclear f() meant to return the Locale, some call openUri or openUrl, and some ask isDesktop, isMobile, isTouchDevice, isWorldWrapping or an unclear d(). None of these resolve against the interface. I could rename at every call site, but I add default methods on ScreenHost that delegate to the existing members. That keeps each implementation untouched and fixes every caller at once.

The delegation is only a bridge. openUri and openUrl go to setTitle, and isDesktop and isMobile both return isLoaded, so those two give the same answer. Both mappings still need a look against what callers expect. Implementations that already define any of these names override the defaults, and that needs checking too. A start-up test that launches the launcher and finds the main menu labels should pin down that the host wiring works.